The JourneyMap menu button class defines its own private constant for the GLFW "press" action value, and that constant is what it passes when it re-posts mouse and key input events. The value is already provided by LWJGL's GLFW class, which the file imports. The button should use the library's named constant so the input handling across the mod reads consistently and cannot drift from GLFW's definition.

Right now JourneyMapMenuButton declares a private static GLFW_PRESS set to 1. After calling KeyMapping.m_90835_(key), it passes that value as the action when it posts either an InputEvent.MouseButton.Post or an InputEvent.Key on MinecraftForge.EVENT_BUS. Which event it posts depends on whether key.m_84868_() is the MOUSE type. The file already imports org.lwjgl.glfw.GLFW and calls GLFW.glfwGetKeyScancode, so a second, local copy of the press value adds nothing. I'm removing the private field and referring to GLFW.GLFW_PRESS in both posts. That keeps the source of truth in one place, and it matches how I'm replacing raw button and key numbers elsewhere with GLFW constants, such as GLFW_MOUSE_BUTTON_LEFT and GLFW_KEY_ENTER.

Behaviour shouldn't change, because GLFW defines GLFW_PRESS as 1, the same literal. The modifiers argument stays 0 and the scancode lookup stays as it is. I also need to update the nearby comment, which currently says "action 1", so it names GLFW_PRESS instead. A test only needs to pin down that both posted events still carry the press action with no modifiers.